The coroutine-launch helper and the interstitial state fields in `com.bumptech.glide` have unclear names (`e_2`, `m`, `o`, `p`, `C`, `E`). This makes ad-gated call sites like the history item removal hard to read and review. They should get descriptive names, and behaviour must not change.

Right now `OptionClickListener`, when removing a single history entry, calls `e_2.m(LifecycleOwnerKt.getLifecycleScope(history), null, new RemoveHistoryItemTask(history, chat, null), 3)`. The helper and its class have names that say nothing. Other screens use the same helper, and they also read `e_2.o`, `e_2.p`, `e_2.C` and `e_2.E` to decide whether an interstitial is due. I'm renaming the class to `AdState`, the launcher to `launch`, and the fields to `showFirstInterstitial`, `showSecondInterstitial`, `firstInterstitial` and `secondInterstitial`. Wrapping the old names in aliases is another option, but it would leave the unclear names in use. A rename keeps a single name for each thing.

In this file the job is only the import swap and the call site. The arguments stay exactly as they are, including the scope, the null and the trailing 3. Every other caller must move together, or the build breaks. Some of those callers use `f_2.h(this)` for the scope, and I'm switching them to `LifecycleOwnerKt.getLifecycleScope`. That probably returns the same lifecycle scope, but it still needs a check. `c_2.h` keeps its name for now. A test or manual check should confirm that deleting one history item still removes it.